Many activities hold their single hosted fragment in a field with a generic, letter-based name such as mAFragment. MainActivity goes on to mBFragment through mEFragment. These names say nothing about which fragment the field refers to, which makes the fragment setup code harder to read and maintain. Each field should be named after the fragment it holds, with behavior left unchanged.

In MeetingMinutesActivity, initView looks up a MeetingFragment by its simple class name. It creates a new one only if the lookup finds nothing, adds it to fl_container under that same tag, and stores it in mCurrentFragment. The field doing all of this is called mAFragment, which is a leftover placeholder-style name. The same pattern repeats in VcallHistoryActivity, CallPlanActivity, OrderDetailsActivity and MainActivity, where five fields are distinguished only by a letter. I am renaming each field after its fragment type, so mAFragment here becomes mMeetingFragment. I am not extracting a shared helper for the find-or-create logic, because the goal is readability with no behavior change.

Since the field is private, every use of it sits inside this class. I still need to check that any code further down in this activity that refers to mAFragment is updated too. The tag string, the container id and the reuse logic after recreation all stay exactly as they are, so no behavior changes. A compile of each touched activity is the real check. A quick recreation test that confirms only one fragment instance gets added would guard against accidental edits.